A chest toad drawn after one that was riding stays turned around, because its yaw is never reset. The riding pose also looks wrong: the toad's turn and tilt seem to be treated as plain numbers when they should be angles. Every chest toad should render with the correct pose, riding or not.

In setupAnim the toad part's height, f_104201_, is reset to 22.5 on each call before the riding branch. The yaw, f_104204_, is not reset. The model instance is shared, so once any riding toad sets the yaw to -180, every toad drawn after it keeps that yaw. On top of that, the riding branch writes -180 and 80 directly into the rotation fields. Those fields look like they take radians, so the values are probably meant as degrees. I need to convert them with Math.toRadians rather than pick new raw numbers, so the intent stays readable.

The fix is to reset the yaw to 0 next to the height reset. Putting the reset in an else branch would also work, but resetting up front matches the existing pattern and the comment there. The pitch is already overwritten earlier, per the comment about the idle value, so it needs no reset. A test should render a riding toad, then a non-riding one, and assert that the yaw is 0.